The picture-in-picture template board misbehaves in a few cases. If exactly one slot is still empty and the user has selected an already-filled slot to replace its media, the pick is handled as if it filled the last empty slot, even though an empty slot remains. Removing media from a slot leaves the slot's appearance and the confirm button stale. Looking up a slot by clip id can crash when a slot has no id. Picks, removals and lookups should all leave the board in a consistent state.

In the pick handler, `emptyCount` is counted before the selected slot is covered, and `isLastEmpty` probably means that count is 1. The branch that covers the selected slot and moves the selection to the first empty slot runs only when `!isLastEmpty` and the slot is not all filled or the position is out of range. That assumes the one empty slot is the one being picked into. If the user has selected a filled slot while one other slot is empty, `isLastEmpty` is still true, so the pick takes the other path as if the template were now complete. I am adding a second way into the normal branch: the selected item already has a non-empty `getFilePath()`. Then the filled slot is replaced and the selection jumps to the remaining empty slot. `selectedItem` has already been checked for null unless `isAllFilled`, and that case still needs a look. I also rewrite the comments so they describe the new condition.

In the removal path, `clearMedia()` empties the slot, but nothing recomputes the view types or the confirm button state. So the cleared slot can keep its filled look, and confirm stays enabled for a template that now has a hole. I call `refreshViewTypes` before the notify and `updateConfirmButton` after it, the same calls the pick path makes.

The position lookup calls `item.getId().equals(mediaItemClipId)`. That throws if a slot has a null id, which is probably true of empty slots. `mediaItemClipId` has already been checked as non-empty, so I call `equals` on it instead. Tests should cover three things: with one empty slot and a filled slot selected, a pick replaces that slot and the selection moves to the empty one; removal re-renders the slot and disables confirm; and a lookup over slots with null ids does not crash.